When posting a comment fails because of a network or parse error, the comment screen closes silently and the typed text is lost. Instead, the user should see a failure message and stay on the screen with their text intact, so they can send it again.

Today the handler's message 1 cancels AppProgressDialog and then checks result. On success it toasts comment_success. On a server error it toasts result.err_msg. When result is null, meaning the background comment call failed at the network or parse level, it shows nothing and falls through to finish(), so the activity closes and the EditText content is gone. The comment above the thread also says a failed post closes the screen, so that comment needs updating along with the behaviour.

I will add an else branch for the null case that toasts R.string.comment_fail and breaks before finish(). Closing the dialog is already done first, so that part stays. Server-reported errors still finish as before; only the null path changes. comment_fail probably needs adding to the string resources. A test should simulate the server being down, then assert that the comment_fail toast appears, that the activity is not finishing, and that the text is still there. It should then check that a resend succeeds and closes the screen.